TrackingInfoFragment's members injector is typed against `dagger.a_2` and `javax.a.a_2`. It is unclear what these names are, and they do not match the standard Dagger and javax.inject APIs. The injector should be usable as a normal Dagger members injector fed by standard providers. The rest of the Dagger wiring depends on this, and so does anyone reading the code.

Today `TrackingInfoFragment_MembersInjector` implements `a_2<TrackingInfoFragment>`. It holds its view model source as `javax.a.a_2<TrackingInfoViewModel>`, and both its constructor and its static `create` factory take and return those same unclear types. The structure itself is sound: one provider field, a constructor, and `create` returning a new injector. The problem is only that the types don't say what they are. Dagger's own contracts for this role are `dagger.MembersInjector` and `javax.inject.Provider`, so I retype the interface, field, constructor parameter and `create` signature to those. I keep the shape and the class comment as they are, since that comment requires `TrackingInfoFragment.viewModel` to stay non-private and package-visible.

The sibling injectors carry the same unclear types. These are About, Feedback, BaseOrders, CreateBankAccount, MyNorbeRo and MyBrabeDor, where the last two take two providers. They need the same retyping so the set stays consistent. Callers of `create` probably need a look to confirm they now pass `javax.inject.Provider` instances. A test should check that `create` yields a `MembersInjector<TrackingInfoFragment>` and that injecting a fragment sets `viewModel` from the supplied provider.